Calling reset() on an ARC4InputStream after a mark() set part-way through the stream gives garbage, because the cipher restarts from the beginning while the underlying input resumes at the mark. Reset should resume reading correctly deciphered bytes from the marked position, not only from the start.

Right now reset() builds a fresh ARC4 from m_key and m_salt, which puts the keystream back at offset zero. mark() only passes the call to m_input. When the mark sits at position zero that happens to line up, which is probably why the existing round-trip test passes. After any bytes have been consumed before mark(), though, the underlying stream rewinds to the mark while the keystream rewinds to zero, so everything after reset is misdeciphered. The fix is to count deciphered bytes in read() and record that count when mark() is called. On reset, I rebuild the cipher and advance it by that many bytes, feeding dummy zero bytes, so the keystream offset matches the input again.

Replaying is linear in the mark offset. RC4 has no random access, so the only other choice is snapshotting the cipher state at mark time, and that would need ARC4 to expose or copy its state. I should still check whether skip() and bulk read go through read(), since the count only advances there. The test should skip, mark, skip further, reset, and then check that readAllBytes returns the plaintext from the marked offset onward.